The home reminder view model declares its observable state with a type called `s_2` imported from `androidx.lifecycle`, and publishes values through a method named `n`. These names are unclear and probably do not match the public lifecycle API, so the file is hard to read and may not build against the real library. The same pattern appears across other view models. I want these holders to use the standard lifecycle live-data type and its usual publishing call, so the home screen's reminder, sync, shop and announcement data still reach observers exactly as before.

Right now `HomeRemindViewModel` keeps four holders, `remindData`, `sellerSyncData`, `announceData` and `shopSyncData`, all typed `s_2<...>`. It pushes values into them with `.n(...)` from `postRemind`, from the `onSuccess` callbacks of the shop-sync, multi-order, package and announcement requests, and directly in the block that reads `seller.sync`. The names `s_2` and `n` are unclear. Nobody reading the code can tell that these are live-data holders, or whether `n` sets a value synchronously or posts it. The other view models in the same set follow the same pattern, and in one of them a second method, `l`, is used next to `n`.

The fix is to declare each holder as `MutableLiveData` and map the publishing calls onto the standard methods. The key choice is which method `n` corresponds to. Elsewhere, in the search view model, `l` is used for an error message set from `onError`. That suggests two distinct calls: an immediate set and a posted set. I read `n` as `setValue` and `l` as `postValue`. In this file every `.n` becomes `setValue` and nothing becomes `postValue`. I keep the types and generic arguments as they are, including `announceData` staying a `var`. The conditions around each publish stay unchanged: `announceData` only takes the first title and only when the list is non-null and non-empty, and `remindData` is not touched when the multi-order request fails.

`setValue` has a real constraint: it must run on the main thread. The request chains here subscribe through `observeOn(AndroidSchedulers.mainThread())`, so their `onSuccess` callbacks should be fine. `postRemind` and the direct `sellerSyncData.setValue(seller.sync)` in the load path depend on where `loadRemindData` is called from. I still need to check that callers stay on the main thread; otherwise `setValue` would throw where `postValue` would not. The other view models get the same treatment. Base-class holders such as `loadStateHolder` and `errorLiveData`, which are used with these calls, probably need their declarations updated too. That needs a check in the base classes.

A test should attach an observer to each holder and confirm it fires with the expected value on success. It should also cover two negative cases: an empty or null announcement list leaves `announceData` without a new value, and a failed multi-order call leaves `remindData` without a new value. For the free or subscription branch, `remindData` should be emitted directly. Otherwise the value should arrive only after `fetchLastPackage` finishes, with `remainingDay` set only when the remaining days fall in 1..3.